Network failures in the request interceptor chain cannot be reported as checked I/O errors today, because Interceptor.intercept, Chain.proceed and request execution declare no IOException. Callers such as an async submit need to receive these failures and handle them as I/O errors rather than lose them.

Interceptor.intercept and Chain.proceed declare no checked exceptions today, and neither do RealInterceptorChain.proceedWithTask or RequestTask.execute. Whatever the request task hits on the wire therefore cannot travel up the chain as an IOException. A retry interceptor and a submit that reports failures to a callback both need that exception to get through. I am changing the interface signatures and not wrapping the exception in an unchecked one, because an async enqueue can then catch IOException explicitly and a listener can receive it as such. The cost is that every implementer of Interceptor has to follow. RemoteConfigInterceptor calls chain.proceed, so its intercept must now declare throws IOException, and so must CallServerInterceptor.

The rest of RemoteConfigInterceptor stays as it is. The cast to RealInterceptorChain still sits outside the try, so a foreign Chain still throws ClassCastException. Other Interceptor implementations and callers of proceed will probably break the build until they declare or handle the exception, and each of them still needs a look. A test should confirm that an IOException thrown by the request task reaches the caller of execute unchanged, passing through this interceptor.